The goods-detail material holders still import resources from the old generated classes (lib.app.goodsdetail.res Ids and Layouts), use the old DisplayUtils, and take the brick adapter classes from lib.kit. Those sources are being retired in favour of the app's own R class, the shared screen utility and the comm brick adapters. This code needs to build against those, and the avatar must still load at 40dp.

Right now the top material holder takes its view ids and layouts from lib.app.goodsdetail.res.Ids and Layouts. It gets BrickAdapter and MultiTypeAdapter from lib.kit.modules.brick.adapter.base and sizes the circular avatar with DisplayUtils.dpIntToPx(40). The whole goods-detail module is moving to com.zalmefen.yiupin.R, com.quanoto.base.util.ScreenUtils and com.quanoto.modules.brick.adapter.comm. The sibling holders and widgets are moving in the same way, so this file has to follow. I will import R.id and R.layout under the aliases Ids and Layouts, and ScreenUtils under the alias DisplayUtils. That keeps every getView(Ids.…) and layout reference in the body untouched, and the edit stays small.

ScreenUtils has no dpIntToPx. It offers dpToPx(float), which rounds to the nearest pixel as dp2px does, so the avatar call becomes dpToPx(40f) for both width and height. The pixel size could differ by at most a rounding step. BaseViewHolder, HolderModel, ImageRequest and ImageLoader keep their lib.kit imports. I still need to check that the comm BrickAdapter and MultiTypeAdapter are API-compatible with how this holder registers with them. A check should confirm that the holder inflates, binds the avatar at 40dp and resolves every id.